The liked-posts screen is currently an empty activity, so users have no way to see the posts they have liked or unlike them from one place. It should list every liked post, and tapping a post's heart should unlike it and drop it from the list.

FavPostsActivity is an empty AppCompatActivity today. I plan to build it around a RecyclerView driven by FavPostsAdapter. It collects the status message DAO's getUserPosts Flow, marks each post as liked, and submits the result. It will implement ItemClickListener. A FAVORITE action at a valid position launches UnlikeTask. UnlikeTask currently calls an unclear adapter method, d, so I will switch that to notifyItemChanged(position, true). The row should then disappear because the Flow re-emits.

That design depends on Room's invalidation tracker. OpenCallback.onOpen is empty right now, so Flow queries would probably fail on the missing tracker table. I will have onOpen call a small initInvalidationTracker wrapper on ItemsDatabase and PostsAppDatabase, mirroring Room's own delegate. PlaceholderViewHolder also needs to extend RecyclerView.ViewHolder directly.

The test inserts one liked post and checks that the list shows exactly "Good day". It then clicks like_button in the first row and asserts that the list is empty. This checks both the Flow wiring and the unlike path.